The private helper in BountyHunting that runs after every bounty change is named isBountyHunterCheck. That name reads like a boolean query, but the method actually takes hunter status away. The name should say what the method does, so that the callers in addBounty-style and setBounty read honestly.

Right now both the method that adds an amount to a player's bounty and setBounty call isBountyHunterCheck after updating the bounties map and before saveBounties. The helper checks isBountyHunter(player). If that is true, it sends "§cYour Bounty Hunter status has been revoked!" and presumably removes the status. The "is…Check" prefix suggests a pure predicate, while the comments describe a revocation. Anyone reading a caller could easily take it for a harmless check. A name like revokeBountyHunterStatus states the side effect, and it still reads fine when the player is not a hunter and nothing happens.

This is a rename only, so the body, the condition, the message and the order of calls stay the same. The method is private static, so only call sites inside this class need updating. The same class also appears in another source file with identical calls, and I rename there too so the two stay consistent. No behaviour changes, so a bounty change still runs the same hunter-status check and message as before.